The contacts screen has test coverage only for listing the connections the backend already returns. Nothing checks the path a user actually takes: open Notifications, find a pending connection request such as Farah Petrov's "Coffee after the demo?", tap Accept, then go to Me and open contacts. If accepting the request does not mark it ACCEPTED on the backend, or the new contact never appears in the list, nothing fails. I want a Robolectric test for that end-to-end path, so that a regression in accepting requests or refreshing contacts is caught.

ContactsTest has one test, myContacts_listsTheBackendsConnections. It signs in and opens main, sets the bottom navigation to actionSettings (the Me tab), and idles the main looper. Then it loops up to 400 times. Each pass measures and lays out the decor view at 1080×1920, stops once "Keller" appears, runs up to 50 pending looper tasks, and sleeps 25 ms. It then asserts that MyConnectionsQuery reached the backend and that "Keller" is on screen. The only cleanup is resetting the WorkManager delegate.

The new scenario also needs that open-contacts-and-wait step, but it has to wait for a different name. Rather than copy the loop, I'll pull it into a private helper that takes the MainActivity and the name to wait for, and returns the root view. It returns whether or not the name showed up within the wait, so each test makes its own assertion and a timeout produces a readable failure, not a hang. The existing test becomes a one-line call to the helper, keeping its assertion unchanged.

For the new test, I switch to actionNotifications and wait until "Coffee after the demo?" is among the texts. From that text view I walk up through its parents until I reach one that contains R.id.acceptButton, and click that button. I do this because a notifications list likely has several accept buttons, and a plain findViewById on the whole window could press the wrong one. Before I look at contacts, I wait for the backend record crr2 to show status ACCEPTED. Without that, the contacts query could run before the mutation lands and the test would be flaky. Finally, I open contacts waiting for "Petrov" and assert that both "Farah" and "Petrov" are shown. This pins down both halves: the accept mutation succeeds, and the contacts list reflects it.

Both tests open several screens, so I'll add an @After that calls testing.closeScreens(). That keeps activities from leaking between tests. I'll use the testing helpers findText, waitFor and waitForTexts. Their exact behaviour, and whether the fake backend seeds a crr2 request from Farah Petrov with that message, still need a look in the other files.